The ask-question dialog has three problems. When an answer streams in, the stored answer keeps only the text from the first update, so a re-bound row (after scrolling, for example) shows a cut-off answer instead of the full reply. The typing observer that refreshes the send button keeps running after the dialog's view is gone. And after the system recreates the dialog, holding the voice button fails because the recorder dialog depends on a manager that only `show` sets. All three should work: full answers, no leftover observer, and voice input after recreation.

In the streaming callback I hide the shimmer and write `item.answerHtml` only while it is still empty, then call `pptQADialogAdapter.setItem(questionCount - 1, item)`. Later updates re-render the view, but the item's stored text stays at the first chunk. When the adapter binds that row again, it uses the stale value. I want the item to always hold the latest text, but I still want `setItem` called only once, so I don't trigger a full rebind on every chunk. So I record whether this is the first update before writing, assign `text` on every update, and call `setItem` only when it is the first. One edge case: if the first update is empty, `setItem` runs on it and the flag stays true, so the next update calls `setItem` again, which is fine. The comment above that block has to say the new behaviour.

`observeEditTextChanges` debounces the input and calls `updateSendButtonState()` in `onEach`, but it uses `launchIn(_activity.lifecycleScope)`. That collector outlives the dialog's view and can touch binding after the view is destroyed. Launching in `viewLifecycleOwner.lifecycleScope` ties it to the view. The comment describes the activity's scope, so I update it too.

The recorder is created with `PptVoiceStreamInputDialog.newInstance(fm)`. `fm` is set only inside the `apply` in `show`. A system-recreated instance never runs that code, so `fm` is missing. `parentFragmentManager` is the same manager the dialog was shown with, and the framework restores it on recreation, so I use that and update the companion doc. Tests should stream several chunks and check that a re-bound row shows the full text. They should check that no send-button updates run after the view is destroyed. They should also rotate with the dialog open and then start voice input.